The app-version schema request goes out over plain HTTP, and it should use HTTPS. Separately, when building the bitmap result throws an exception, the error is only printed. The caller's bitmap callback never hears back, so a loading UI can wait forever. The failure should reach the caller.

There are two separate problems in ModelDataManager. First, the WXRequest for the app_version schema is built with an "http://" URL. It carries the serialized header and body JSON as query parameters. Switching the scheme to HTTPS is enough. The path and query-string construction stay exactly as they are. Second, in the bitmap path a try block calls bitmapCallback.onFinish with a new ModelData. The catch block only calls e.printStackTrace(). If anything in that try throws, the callback gets neither onFinish nor onError, and the caller is left hanging.

In the catch I'll call bitmapCallback.onError(-20, getResourceString(R.string.model_request_error)). That keeps the failure on the same error channel. I should check that -20 doesn't clash with codes used elsewhere and that the string resource exists. An exception thrown inside onFinish itself would now also trigger onError, so a callback could get both. A test should force an exception there and assert that onError fires once with that code.